The MAVLink handlers compare componentId and systemId against bare numbers such as 1, 0x01, 2 and 3. Readers have to guess which device part each number means, and the spellings differ from file to file. Each comparison should name the device component it checks, with no change in behaviour.

In LightProOtaActivity the message handler drops any frame whose componentId is not 1 before it switches on messageId. The sibling light OTA screen writes the same check as 0x01. The bitekeeper fragments test systemId against 2 and componentId against 1. CampLightProControlActivity branches on 1, 2 and 3 for light, cube and R4, and the R4 screens test for 3 or 0x03. These are the same few identifiers, written inconsistently across files. I'll use named constants on MavlinkPacket (COMPONENT_LIGHT, COMPONENT_CUBE, COMPONENT_R4, SYSTEM_LIGHT_MAX) and import that class in each file. Comments in each file could say what the number means, but that fixes one file at a time and leaves the spellings different.

In this file, COMPONENT_LIGHT has to equal 1, or the OTA transfer will quietly start ignoring acks. I still need to check where the constants are declared and that their types compare cleanly against componentId and systemId. Every other bare component or system number should change in the same pass. A small test should fix the constant values (light 1, cube 2, R4 3, light-max system 2) and check that a frame from component 1 still reaches the switch.